Every time a connection fails with an error code, the client creates a timer to deliver the delayed error notification. That timer is never shut down, so its background thread lingers after the notification runs. Repeated errors pile up idle threads. Each timer should end once the notification has been delivered.

In the thread's run loop, when errorCode is not 1, the code creates a new Timer and schedules an ErrorNotifyTask for the client 500 ms later. A java.util.Timer owns a non-daemon background thread that stays alive until cancel() is called. Nothing here keeps a reference to the timer, and nothing cancels it. So every error leaves behind a thread that does nothing and may keep the JVM from exiting.

I will keep the delayed one-shot behaviour and make the timer clean up after itself. I wrap the ErrorNotifyTask in an anonymous TimerTask that calls the notify task's run() and then calls timer.cancel() in a finally block. Because of the finally block, the thread still ends if the notification throws. For this, the timer and the task become final locals. Making the timer a daemon would still leave one thread per error until shutdown, so I am not doing that. A test should check that the error notification still arrives after the delay, and that the timer's thread is gone afterwards, including when the notification throws.